The icon vectors get their default blend mode from a colour-resources holder, even though a blend mode is a vector drawing default and not a colour. Icons, Wifi included, should read it from a home for vector defaults, so colour resources hold only colours.

Both Wifi builders, the 16 by 16 viewport and the 24 by 24 one, set a local blendMode from ColorResources.defaultBlendMode. The colour itself comes from ColorTokens2.defaultColor and feeds a SolidColorPainter. The blend mode sits with colour resources only because it was put there. It is really a property of how a vector is drawn. That misplacement drags an unrelated concern into the colour holder and hides where vector defaults live. The other icon classes (StarAlt, DeviceSmartGlasses, Sort, PlusAlt, Lyrics) read their blend mode the same way, under names such as blendMode or BLEND_MODE.

I am not keeping a forwarding alias in ColorResources. I point every icon at VectorDefaults directly and keep the field name each icon already uses, so the move changes no values. The colour reads stay on the ColorTokens classes. Any other readers of the old fields still need checking before the fields leave ColorResources. A test should pin down that the Wifi16 and Wifi24 vectors build with the same blend mode value as before.